On the holiday settings page, the header of an open category does not work as a pinned header. After you open the festivals section and scroll the holiday list, the open category's header should stay pinned under the toolbar and show that category's name, for example "Public holidays". Tapping the pinned header should close the category so its holidays, such as "New Year's Day", leave the list. Today this is broken. Users lose track of which category they are in, and they have no quick way to collapse a long category.

The sticky header and the category adapter both look up views by ids that probably no longer match the category row layout. In setHeaderCount, StickyHeader asks for tv_holiday_condition_items_count. When it binds the pinned copy, it casts the first child of holiday_category_container to SlipCheckableListItem. HolidayCategoryAdapter's ItemViewHolder takes its content container from item_content. The row now carries festival_category_item for the container and value for the count. So the pinned header probably never binds. Either a null lookup breaks it, or it shows stale content. I need to point all three lookups at festival_category_item and value so that the pinned view is the same row the list draws.

I won't add a separate header layout for the pinned copy. StickyHeader already rebinds through adapter.onBindViewHolder when the group changes or the header has just become visible again. Reusing the adapter's own row keeps the title, the count and the expand behaviour in step with the list. A tap on the pinned title then goes through the same click path that collapses the category.

The search overlay in VSearchView also needs attention. The page listeners fade the page back in from the search list's alpha, so the list has to be fully opaque when search opens and at alpha 0 when it closes. Otherwise a reopened search may start half-faded, or the page may never come back. Because of that, the existing search test should find "New Year's Day" and record its window position before it opens the search. After the overlay appears, the row underneath is probably no longer something Screens.find can reach reliably. The pixel check afterwards still needs that position to confirm the list under the results draws nothing through.

For the new test, I build the activity with native graphics, tap "Festivals", scroll the list by 100 pixels, draw a frame and settle. The test then checks that the sticky header's title reads "Public holidays" and that it is actually shown, not just present in the tree. It taps that pinned title and collects the list's texts. "New Year's Day" must be gone, which proves the tap on the pinned copy really closed the category rather than only updating the header.